The configuration test only checks that the handler can read back what it just wrote. If a key were renamed or a value encoded differently on both the save and load sides, it would still pass. Yet hand-written talktool.cfg files, including the ones other tests create, depend on the exact key names and formats. I want the test to start from a literal file in the documented format and check that every key loads correctly. Saving should then reproduce that file byte for byte. Separately, each test class should stop keeping its own copy of the free-port lookup.

Right now `savesAndLoadsEveryKey` sets every option through the handler's setters and calls `saveConfigurationToFile`. It then checks three lines of the written file: `autoclient_enabled=true`, `errorlog_enabled=false` and the standard colour as an int. After that it overwrites every field with a different value, calls `loadConfigurationFromFile`, and asserts all the getters. Every value travels through the handler's own writer and reader, so the test proves symmetry but not format. If `autoserver_port` were written and read under a wrong key, or a colour were stored as hex on both sides, nothing would fail. Only the three spot-checked lines touch the real file format.

That format is a contract. Other tests write talktool.cfg by hand with keys like `autoclient_nickname`, `start_minimized_enabled` and `retryLoginTimer`, and users edit the file the same way. So I want to reverse the direction. I will write a literal string containing all seventeen keys, load it, and check a representative set of getters. These cover a string, booleans in both states, a colour via `getStandardMessageColor`, a colour via `getLoginLogoffMessageColorAsHex`, and the int timer. Then I delete the file, save, and compare the whole file to the original string.

The full-text comparison matters more than the getter checks. It covers every key, including ones I no longer assert directly. Every value came from the load, so any key the reader drops or misnames comes back out wrong. That is why I can cut the long list of individual asserts and the reset block without losing coverage. Deleting the file before saving means the comparison reads only what this save wrote.

The colours are written as signed decimal ints, so 0xff112233 appears as a negative number. The string has to use exactly those values for the round trip to match. The comparison also fixes the key order, `\n` separators and a trailing newline. Before relying on this I need to check how `saveConfigurationToFile` writes. If it uses `Properties.store`, it adds a timestamp comment. If it uses the platform line separator, the test would fail on Windows. Either case means the test or the writer needs adjusting. The `List` import goes, since I no longer read lines.

A smaller cleanup goes with this. `TalkToolClientServerTest` holds a package-private `freePort`, and `TalkToolServerShutdownTest` reaches into that class for it. Both GUI tests repeat the same try-with-resources `ServerSocket(0)` block inline. Moving one public static `freePort` into `TlsPeer` fits with `waitFor`, which already lives there and is statically imported by these tests. The shutdown test then calls `TlsPeer.freePort()`, and the GUI tests import it statically and drop their `ServerSocket` imports. The client-server test imports it too and loses its package-private copy.

What the configuration test must pin down is this: a file in the documented format loads into the expected values, and saving those values produces the identical text. Key names, value encodings, booleans in both directions and the colour conversion all fall under that one assertion. The port helper needs no test of its own, because every networked test exercises it.